Dragging an overlay point or a whole rect in the timeline and overlay editors should snap to the target's edges and centre lines, the same way single points already snap. Rect drags should pull their left, centre or right (and top, centre or bottom) onto those lines, so placement lines up precisely without fiddly nudging.

Both editors currently hand the drag to ChannelScreens.transformBounds with getSnapHelper(), the shape, a rect, the position, the delta, 0 and 48. SnapHelper only knows how to snap points and collect a snap offset, so a rect has no edge or centre snapping. ChannelScreens already has transformWithDefault, which forwards to a transformer. It swaps the scale for -1 when bit 0x10 of defaults is set, and 48 has that bit set. I retype it to take a BoundsTransformer and an OverlayShape and make SnapHelper implement that interface. Then both call sites can go through it instead of keeping a separate path.

SnapHelper.transform corrects delta for each axis. It tries the moved rect's left, centre and right against the target's left, centre and right, and does the same for top, centre and bottom. It keeps the smallest nonzero correction and returns Boolean true only when something snapped. The fraction argument is ignored, so the -1 from the defaults bit is harmless. In TimelineEditorView a false result still gates the tooltip together with toastInterval. Tests should pin down the correction chosen when several edges are in range, the zero-correction case returning false, and delta being changed in place.